The web server has settings (enabled, port, auto-start, token requirement, access password), but the app offers no screen for changing them. The start page only lists Skills. Users need a way, reachable from the start page, to turn the server on or off, change its port and access options, and see whether and where it is running, without editing stored settings by hand.

Today the route activity's homeDestinations list holds a single HomeDestination for Skills, and AppRoutes has one entry, for Screen.Skills, built with a content key and a metadata wrapper. A settings page for the web server now exists under the setting pages package and pulls SettingsStore and WebServerManager from Koin through default parameter values, so it can be called with no arguments. A Screen.WebServerSettings key exists as well. What is missing is the wiring in this file. I add a second HomeDestination labelled "Web server" with a server-stack icon from the same HugeIcons stroke set. I also add a matching entry<Screen.WebServerSettings> that calls WebServerSettingsPage().

I copy the Skills entry's shape, with clazzContentKey and routeMetadata wrapping an empty map, and give it the next key and metadata names, AppRouteEntryKey23 and AppRouteEntryMetadata24. Those objects have to exist wherever the others are declared, and I still need to confirm that. Their odd numbering is unclear to me, but I follow it for consistency. A test should check that the start page lists both destinations and that tapping "Web server" pushes the settings screen onto the back stack.